The GATT callback handler is hard to read because several local variables have terse or cryptic names. There is `props` for a characteristic's property bits, `cccd` for the client configuration descriptor, and `characteristic16` for the shortened characteristic identifier passed to the owner. People who maintain the Bluetooth PTT code have to stop and decode these names each time they read the subscription and notification paths. The locals should get descriptive names that say what each value holds. Behaviour must stay exactly the same: the same characteristics get subscribed, the same descriptor values are written in the same order, and the same bytes reach the owner.

When services are discovered, the handler walks each service that is not in `BluetoothPttScanner.ignoredServiceIds`. For each characteristic it reads the property bits into `props` and skips any characteristic that supports neither notify nor indicate. It then enables notification on the gatt, ignoring any throwable that call raises, and looks up the descriptor for `BluetoothPttScanner.clientConfigUuid` into `cccd`. Notify is chosen over indicate when both are supported, the enable value is set on the descriptor, and the descriptor is appended to the write queue. In both characteristic read and change callbacks, the short UUID string is held in `characteristic16` and passed to `owner.handleRawBytes` along with the device, the value and a service UUID that may be null.

The trouble is only the naming. `props` is a common abbreviation, but `properties` matches the getter it comes from. `cccd` is an acronym a reader may not know. `characteristic16` hints at a 16-bit form, yet it is a String returned from `MiscUtils.shortUuidString`, so the name misleads about the type. I plan to use `properties`, `clientConfig` (matching the existing `clientConfigUuid` constant) and `shortCharacteristicId`.

I prefer local renames over pulling the repeated lookup from the two callbacks into a helper, even though that duplication invites it. A helper would change structure, and the point here is a reviewable change that carries no behaviour risk. Other files in the same cleanup only rename parameters and locals or fix comment wording, such as `obj` to `argument` and `i` to `index`. I keep to the same scope and leave logic untouched.

The edge cases only need preserving, not new handling. The early return when `value` is null in the read path stays. A null service still forwards a null service UUID. A null descriptor still causes a `continue`. A device with nothing to subscribe to still gets no queue. Each renamed identifier has to be replaced at every use: the bitmask test, the `useNotify` computation, `setValue`, `addLast`, and both `handleRawBytes` calls. A stale reference would fail to compile, so the compiler catches a missed spot. I also need to check that the new names don't shadow a field or another local in these methods.

Existing tests on this handler should pass unchanged. If there is coverage, it should confirm four things. A characteristic with both notify and indicate gets `ENABLE_NOTIFICATION_VALUE`. One with only indicate gets `ENABLE_INDICATION_VALUE`. Descriptors are queued in discovery order. `handleRawBytes` receives the short identifier string and a null service UUID when the characteristic has no service.